In LayerList, the property accessor methods and the static factory name their callback parameters with a bare single letter, which says nothing about their role. Readers must look up the interface type to see whether a parameter supplies or receives values. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now getPropertyValue takes an I_PropertyValueSetter called x, setPropertyValue takes an I_PropertyValueGetter also called x, and newDataObject takes an I_DataObjectInitializer called x. The same letter stands for three different collaborator roles. In getPropertyValue the object is a setter that receives the layer array. In setPropertyValue it is a getter that supplies objects. That inversion is easy to misread when the name gives no hint. I'll name each parameter after its type's role: setter, getter and initializer. I won't use something generic like value or callback, because those would still hide the direction of data flow.

This is a pure rename of local parameter names, so nothing outside the file depends on it. Java callers pass arguments by position, and overriding or implementing methods don't have to match parameter names. The identity comparison against layerProperty stays as it is, along with its comment about definitions with the same name throwing PropertyNotFoundException. The Types.getTypedList call and the newDataObject return value don't change either. No new test is needed. Existing tests that get and set the layer property and build via newDataObject should keep passing unchanged.